When the conversation details screen is opened with a user id, the conversation with that user is fetched. But afterwards the screen looks the conversation up by the server id it was opened with, not by the id the fetch returned. So the lookup finds nothing and the screen closes. A user id of 0 is also treated as a real user. The subscription can also fire after the fragment is destroyed and its Realm closed. Opening a conversation by user should reliably show the right conversation.

Right now GetConversationSubscriber, on success, queries ChatConversation by "serverId" equal to conversationServerId and passes that same field to afterConversationLoaded. It ignores the updatedConversationId the task hands back. When the screen is opened by user rather than by conversation id, conversationServerId probably doesn't match the fetched conversation's id. The query then returns null, and afterConversationInitialized ends up closing the screen. The fix is to query by updatedConversationId and pass that to afterConversationLoaded. The task already reports which conversation it stored, so I trust it rather than trying to keep conversationServerId in sync. Whether conversationServerId itself should also be updated is worth a look elsewhere in the class.

Separately, the request is built whenever conversationWithUserId is non-null. A 0L probably reaches here as a "no user" default from arguments, so it should fall back to the null request, which fetches by conversation id. Finally, the subscriber can outlive the fragment. onDestroy closes the Realm, so a late callback would query a closed Realm. I'll dispose getConversationSubscriber in onDestroy, before the realm.close() call, null-checked. A test should cover three things: opening by user id loads the conversation whose id the task returns; a 0 user id sends no user-based request; and destroying mid-fetch produces no callback.